The advert recommendation grid view uses names that mislead. Its adapter field is called `channelAdapter` even though it holds an `AdvertAdapter` and has nothing to do with channels. The public method `jumpToBookList` opens `BookDetailActivity` for one book, not a list of books. Anyone reading or calling this view has to check the body to find out what actually happens. The names should say what the code does, and they should match the sibling recommendation views so the whole home-page module reads consistently. Behaviour must not change.

Right now this view builds an `AdvertAdapter`, keeps it in a field named `channelAdapter`, and sets it on the RecyclerView. The click listener checks that `channelAdapter` is non-null and that `getCount()` is greater than the clicked position before it reads the item. For type "1" items with a non-zero book id, it calls `jumpToBookList`. When `context` is non-null, that method starts `BookDetailActivity` with the id as the string extra "BookId". Both names are wrong. The adapter is an advert adapter, and the navigation goes to a single book's detail page. The field name was probably copied from a channel view.

The fix is a straight rename. `channelAdapter` becomes `advertAdapter` in the declaration, the setup, the click guard, the item lookup and the `setListItem` call in the data-binding code. `jumpToBookList` becomes `jumpToBookDetail`. I rename instead of adding a new method and deprecating the old one, because these are internal view classes, and keeping the misleading name alive would defeat the point. The change still breaks any external caller of the public `jumpToBookList`. So I need to search the project for other callers and update them along with this file. The sibling views `AdvertRecommendView` and `FreeRecommendView` have the same method and should get the same rename at the same time so the names stay aligned.

No logic moves. The position guard, the subList bounds and the showCount capping all stay exactly as they are. A positive showCount no larger than the item count trims the list, and anything else shows every item. Since only names change, a test should confirm existing behaviour. Clicking a type "1" item with a non-zero book id should start `BookDetailActivity` with the right "BookId" extra. A book id of 0 should start nothing. A click position at or beyond the count should be ignored.